Several Robolectric tests each repeat the same three steps to reach a detail screen. They build a bare list Activity, call AppUtils.openDetail on it with a title id and type, then build the detail Activity from the intent the list started. This includes CollectWrapperFragmentTest's bookshelf test. The copies can drift apart, and they clutter tests that are about something else. Each test should get its opened detail screen from one shared place in the test utilities, and keep what it checks unchanged.

Today aTitleCollectedOnItsPageIsOnTheBookshelf builds a plain Activity and calls AppUtils.openDetail(list, 2, 1). It then sets up MovieDetailActivity from shadowOf(list).nextStartedActivity. The same sequence appears in the urge-update dialog test, the movie detail tests, the comment test and the video detail tests. Only the id, the type and the detail Activity class differ. I'll put this next to idleUntil in the shared test file as a generic openedDetail(id, type, page). It is bounded to Activity and returns the set-up detail Activity, so each caller keeps its concrete type. That matters because VideoDetailActivityTest reads views specific to VideoDetailActivity. Passing the class explicitly, rather than inferring it from the type, keeps the helper from reimplementing AppUtils' routing. The test still exercises openDetail's real choice of intent.

In this file the call becomes openedDetail(2, 1, MovieDetailActivity::class.java). The imports for Activity, AppUtils and shadowOf go away. Robolectric and RuntimeEnvironment stay in the import list, probably because other tests in the class still use them, and that needs a look. The helper doesn't idle the looper, so callers keep their own idleUntil waits. One edge case: if openDetail starts nothing, nextStartedActivity is null and setup fails, just as it does now. The 999 "not found" test still gets an activity it can watch finish. No new test is needed. The existing assertions should pass unchanged.